Server-sent attack hits are stored in a generic record whose field names (flags, size, count, offset, state) say nothing about their meaning. This makes the hit-landing code in the bullet sprite and other weapons hard to read and easy to get wrong. Hits should be held in a record whose fields say plainly what they carry, with behaviour unchanged.

When a bullet sprite stops being visible, it takes the last pending hit off its owner. If flags is 0 it looks up a hero by size, otherwise a mob by size. It then calls applyDamage, or forceDamage when the victim is the local player, passing count, offset and state, and finally calls onHit with the direction. Per the packet reader's comment, those fields are the target kind, the target id, the hp cap (-1 for none), the damage and the hit type. That mapping lives only in comments and the test helper, so every caller has to remember it.

I am switching to a dedicated Hit class with targetKind, targetId, hpLimit, damage and hitType. This is a rename, so the order of arguments to applyDamage and forceDamage has to stay exactly the same. The packet reader, Actor, Weapon, AutoWeapon and the test helper all need the same switch, or the casts will fail at runtime. Tests should confirm that hits still land on both heroes and mobs.